The daily-three holder binding, like the other hand-written bindings, implements an unclear interface `x1.a_2` with a root accessor `b()`, and it finds views through `o_2.c`. Callers cannot treat it as a standard AndroidX ViewBinding or call `getRoot()`. It should conform to the standard ViewBinding contract, with the same binding behaviour, so it works with code that expects real view bindings.

Today DailyThreeHolderBinding keeps the root ViewGroup twice, as rootView and container, and exposes it through `b()` from `x1.a_2`. In `bind`, it looks up R.id.arrowImageView with `o_2.c`. It does not store the image but still requires it, and throws a NullPointerException naming the resource when the image is missing. The trouble is the odd interface and helper. They tie these classes to unclear names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own equivalents. I switch the class to implement ViewBinding, rename the override to `getRoot()` with the same ViewGroup return, and replace the lookup with `ViewBindings.findChildViewById`. The null check, the cast to AppCompatImageView and the exception message stay as they are.

The sibling bindings for the daily holders, headers, windows and story quest get the same treatment, so none of them is left on the old interface. Any call site that still uses `.b()` on these bindings needs a look and a rename. A test should inflate the layout and check that `getRoot()` returns the same view as container. It should also check that binding a view without arrowImageView still throws NullPointerException with that resource name.